Several setter parameters in the track and playlist classes and their interfaces have unhelpful names such as gtTrackTime, gtTrackType, string, b, i and config. Rename them after the field or role they stand for, so that signatures and generated docs say what each argument means. Behaviour must not change.

In AFolderMonitorTrack, setTrackTime takes gtTrackTime and setTrackType takes gtTrackType. Each assigns to the field of the same base name. The gt prefix is unclear and carries no meaning. ITrack declares its setters with placeholders like string, b, i and length, and IPlaylist uses array and s. The fix is to name each parameter after the field it sets: trackTime, trackType, and so on. Where the new name shadows the field, as it does here, the assignment must go through this. I prefer this to inventing fresh prefixes, because the neighbouring setter setYear(int year) already follows this pattern.

The toXMLString implementations that take a Synchronizer call it config. I'm renaming that to synchronizer and updating each use of it inside the method body. None of this changes behaviour, so the only check is that everything still compiles. Other implementations of these interfaces should probably get the same renames for consistency, and that still needs a look.